EditSongFragment still calls Fragment helpers by short, unclear names: J() for a resource string and D() for the host activity. Anyone maintaining it has to guess what these do. It should use the standard Fragment API names so the code reads clearly and matches the rest of the app's fragments, with no change in behaviour.

EditSongFragment has two spots that use opaque helpers. In the failure path, the toast text comes from J(2131952693). In onViewCreated, the toolbar is set up with (D() as? AppCompatActivity)?.setSupportActionBar(...). From how they are used, J probably resolves a string resource and D probably returns the hosting activity. That is the pattern the related fragments are moving away from, where they switch to getString, activity and context. I'll do the same here: getString(2131952693) for the message and activity for the cast. Both forms keep the old semantics. The safe cast still skips the toolbar setup if the fragment isn't attached to an AppCompatActivity.

I'm not adding helpers or wrappers. The point is to use the names readers already know. The numeric resource id stays as it is, because mapping it to an R.string name is a separate change. A check should confirm that the failure toast still shows the same text and that the toolbar is still installed as the support action bar.